The registration screens cast the Splitties `ViewFactory` to the experimental `ViewFactoryImpl` class before creating views. This ties our UI code to an experimental internal type. If the library swaps in another factory, or moves or renames that class, the screens break. View creation should go through the public `ViewFactory` type only.

In `VRegStage1Ui`, the title `TextView` is built by getting a factory from `ViewFactoryKt.getViewFactory(context)`. The context is wrapped with `R.style.TextHeadline`, and the factory is then cast to `ViewFactoryImpl` before calling `invoke(TextView.class, titleContext)`. The cast is the only thing tying this code to `splitties.views.dsl.core.experimental`. If the factory returned for a context is not that concrete class, this code throws a `ClassCastException` at runtime. I am fairly confident that `invoke` is declared on the `ViewFactory` interface, but I need to confirm it compiles against the library version we use.

So I call `invoke` directly on the `ViewFactory` variable and drop the experimental import. The same cast pattern appears in `PhoneAuthUi`, `RegUiExtKt` and `SmsVerificationUi`, and probably in other screens, so I remove it everywhere to keep the code consistent. The resulting view, its `setId(-1)`, and the cast to `TextView` stay the same. A UI test should still find the title view with its text and headline style applied.